Notification subclasses of NotificationActionBase each name the same overrides differently (getLabel, getDescription, getSummary, getFullText, createAction and more). I want one shared set of names for body text, ticker text, icon resource and click screen, so callers and new notifications work the same way everywhere.

In ObjectDisplayItem the body text comes from getLabel and returns the HTML label. The icon id comes from getIconId, which picks the animated icon only when isAnimatedIconSupported is true. getFullText formats the label, a space and the current object. The sibling subclasses use getDescription, getSummary, getSubtitle, getMessage and so on for the same roles. So there is no single contract, and a caller of the base class has to know which name each subclass uses.

I am settling on getText for the body, getTicker for the scrolling text, getIconResId for the icon and getScreen for the click screen. These are probably the names the base class declares, so I will check it. Here, getTicker has to call getText instead of getLabel, or it breaks. The bodies otherwise stay as they are: the animated-icon choice and the trailing space when there is no current object are unchanged. Every other subclass and caller needs the same rename. A test should pin the ticker text as the label, a space, then the current object.